Each editor operation that works on a storyboard effect has to find that engine effect itself. Every such operation should instead be able to ask for the effect it targets, and get nothing back when there is none. Operations should also get a default event type so each subclass need not declare one.

Today EditorEventData, the shared base of editor operations, casts its edit context to EditorContext. Subclasses such as EffectAction resolve their own QEffect from the storyboard using their own group id and index. That repeats the lookup in every operation, and each copy needs its own null handling. I'll put one lookup on the base class. It will use getEditContext().getStoryboard() with getGroupId() and getIndex(), go through ClipUtils.getStoryboardEffect, and return null when there is no edit context. I'll also give getEventType() a default of 0 here. It is probably required by CommandEvent, and this spares every subclass from overriding it.

Some edge cases still need a look. I'm not sure getStoryboardEffect copes with a null storyboard or an index out of range, so I'll check that it returns null rather than throwing. Subclasses could then move to this shared helper, but that is optional. A test should check three things: getEffect returns null with no context, returns the right effect for a valid group and index, and getEventType is 0 unless a subclass overrides it.